When the location permission request in the school bus tracking screen comes back, the map gets set up again for every permission that was granted. If more than one is granted, the map is initialized several times. It should be set up once whenever at least one requested permission is granted.

Right now, onRequestPermissionsResult with request code 101 loops over pendingPermissions. Each permission that is still missing goes into deniedPermissions, and setupMap() runs inside the else branch for every granted one. So if both fine and coarse location are granted, the map setup runs twice. That probably means duplicate listeners, markers or camera moves on the same map. The denial collection and the rationale check on the first denied entry are fine and stay as they are.

I keep the loop so denied permissions are still gathered. Granted ones now only set a local anyGranted flag, and after the loop I call setupMap() once if the flag is set. I considered breaking out of the loop at the first grant, but that would skip collecting later denials, so I don't. Partial grants still set up the map once. If nothing is granted, setup does not run. A test should grant two permissions and check that setupMap runs exactly once.